Three small bugs in the file download session need fixing. The average block time at the end of a run can be divided by the wrong count when the request queue changes while it is drained. The context id generator's lock does not reliably serialize callers. The status JSON emits `taskName` without its opening quote, so the output is invalid JSON and clients cannot parse it.

When the session finishes, it reads `queueReqs.size()` first and then polls the queue until it is empty, summing `averageBlkTime()` for each non-null entry. If entries arrive or leave between the size read and the loop, or a poll returns null, the divisor no longer matches the number of times that were summed. Counting inside the loop, only when `data` is non-null, ties the divisor to exactly what was added. Keeping the `size > 0` guard means an empty queue still gives an average of 0, and the comment needs rewording to match. A test should check that 300 over 3 entries gives 100 and that an empty queue gives 0.

`nextFileContextId` synchronizes on `id` and then reassigns it. For that to compile, `id` is probably a boxed Integer, so each increment can swap the monitor object and two threads can end up holding different locks. Locking on `FileDlSession.class` gives one stable monitor for this static counter, which is simpler than adding a lock field, and the wrap from 999 back to 10 stays as it is. In the JSON builder, the `taskName` value has a closing quote but no opening one, so I add the opening quote. A test should parse the status string as JSON and read `taskName` back.